The filter picker strip no longer fits the rest of the UI code. Its visibility toggling for the strength seek bar and its percent label still goes through a static text-span utility. Its resource references do not point at the app's com.valdaza.minebex R class. It also hooks the filter adapter's selection callback under a name the adapter apparently no longer uses. Sibling views such as the adjust view and the plain filter view are being brought in line at the same time. The picker should build against the current adapter and resource package, and behave exactly as it does today.

FilterPickerView currently shows and hides binding.seekBar and binding.tvPercentSeekBar by calling TextSpanUtils.setVisibleOr(view, GONE, flag). It does this in the adapter callback and in the selectItem path. The callback itself is assigned to filterAdapter.onItemSelected. In the plain filter view, which is being updated with it, the same adapter hook is now assigned as onItemLongClickListener, so this view probably needs that name too to compile. Resources are also being moved to com.valdaza.minebex.R, and this file needs that import.

For visibility I am switching to the View extension in app.util3, called as view.setVisibleOr(GONE, flag). It sets VISIBLE when the flag is true and the else-visibility otherwise. AdjustView uses the same extension for its two bars, so all three views read the same way. I could keep the static helper and just retarget it, but the extension reads naturally at each call site, and TextSpanUtils is an odd home for a view helper. The extension also has a one-argument Boolean overload. I keep the explicit (GONE, flag) form so each call mirrors the old arguments one for one and nothing can silently shift.

Ordering and logic stay as they are. In the callback, the label first follows the seek bar's current visibility. Then the progress is set and listeners are notified. After that, the FilterItems.noProgress branch passes true for both views and every other type passes false. In selectItem, the seek bar is passed false, and then the label follows the seek bar's resulting visibility, before scrollToPosition runs last. The "same type keeps progress, new type resets to default" rule is untouched. I need to confirm that the old TextSpanUtils.setVisibleOr used the same argument meaning (true means VISIBLE, otherwise the given state), and that callers elsewhere are migrated before that helper goes.

A test should pin the resulting visibility of both views. It should check a noProgress type, a type with progress, and the selectItem fallback path, and assert that the values match the current behaviour. It should also confirm that the adapter callback registered under the new property name actually fires on selection.